The pass-product purchase screen for customers has fallen out of step with the shared base classes, dialogs, payment helpers and utilities that the other customer payment screens (prepaid card, shopping card, recharge) now use. It still calls old names and packages, so it no longer builds. It should be brought onto the same APIs as those sibling screens. Buying a pass product has to keep working exactly as before: terminal payment, online and scan payment, cancelling, refreshing the customer's pass products, and the success dialog. Otherwise the customer module cannot ship as one piece.

Today BuyPassProductFragment is written against an older set of APIs. It imports BaseDialogFragment from the base package, JsonUtil, dialog.OnlinePayStatusUtil, feature.Features and pay.NumKeyboardDialog. It builds request tags from fragmentTag and registers them with registerRequestTag. It shows dialogs with showIn(this) and overrides handleBackPress. The sibling fragments have already moved to the newer surface: BaseDialogFragment under activity.comm, GsonUtil, OnlinePayStatusUtil under activity.checkout, PayEquipment, pay.PayLauncher, tagPrefix with addRequestTag, setupViews, AuthDialogFragment.setAuthCallback with onAuthorized, and DialogResultListener.onConfirm(Intent). This fragment needs to follow them, and I want the purchase flow to behave the same afterwards.

Most of the work is renaming. I switch the imports, use setupViews, and replace showToastText with showToast. In PaymentResult, getMessage becomes getResultMessage, and in WarningDialogFragment, setConfirmText becomes setPositiveText. Also: ProductDao.queryProduct in place of querySingle, OnlinePayApi.requestOnlinePay in place of requestPay, and cancelPaymentRequest and cancelOnlinePay in place of cancelPay and cancelScanPay. The back-press override becomes onBackPressed. Each onConfirm override gets the Intent parameter, even where the body ignores it. Every dialog is shown with show(requireActivity()), because the other screens show dialogs that way and the fragment-hosted showIn is gone.

The terminal branch is the part that needs real thought. Right now a method is charged on the keyboard dialog when it is in RamStatic.customerPayCodes and supportsFeature(Features.passProductPay, ...) is true. The newer model asks whether the method is in equipmentPayCodes and whether isEquipmentPay(PayEquipment.current, method) holds, and it launches through PayLauncher.startEquipmentPay with buyUid as the order id. The continue-buy path after a successful terminal result uses the same launcher and still passes the previous payUid. I could keep a per-feature flag for pass products, but the siblings key this on the attached equipment, so I follow them. The sets of methods chosen under the old and new conditions may not match exactly, and that needs a look. Everything else still goes through payOnline.

Tags are fragile. Responses and loading events are matched with tag.contains("buyPassProduct") and tag.contains("getPassProduct"), with an equality check on the "onlinePayCancel" tag, and with endsWith("VALIDATE_CUSTOMER_PASS_PRODUCT"). onHttpRespond ignores any tag that was never registered. So every place that builds a tag has to swap fragmentTag for tagPrefix and keep the same suffix, and every registration has to use addRequestTag. That includes the cancel request, the refreshes and the validation tag that validateCustomerPassProducts now receives as tagPrefix. If I miss one, replies go missing without any error. Two other changes can alter data. setBuyDate now gets new java.util.Date(), which probably matches the setter's type. updateCustomerPassProducts becomes sortPassProducts, and I should confirm it does no more than update the list in place before checkedPassProducts is built from it.

requireActivity() throws when the fragment is detached. The success dialog is posted from onActivityResult, and the loading dialogs open during payment. In those moments the fragment should be attached, but the isActive and pendingLoadingEvent handling around the cancel flow shows that the fragment can be backgrounded mid-flow. That path still deserves a check.

A test should cover several things. Terminal-eligible methods should launch PayLauncher with buyUid, and other methods should reach payOnline. The buyPassProduct, getPassProduct, onlinePayCancel and validation replies should each reach their handlers under the new prefix. Cancelling should drop the pending buyPassProduct request and register the cancel tag. A failed refresh should be reported on the buyPassProduct loading dialog. The unauthorised-cashier path should also be covered: onAuthorized should swap in the authorising cashier and retry with the same method and code.